Composable content lambdas across the codebase are typed and built through a local wrapper class, ComposableContent4, instead of the Compose runtime's own composable-lambda type. The same concept therefore lives in two places, and call sites cannot be handed directly to runtime-facing APIs without going through that wrapper. In the map marker content, the source and marker-layer lambdas should use the runtime's composable-lambda type, with the same keys and captured values as today.

Right now MapMarkerContent gets its source and marker-layer lambdas from ComposableLambdaKt.composableLambda, passing composer0, a fixed key (-1380494195 and 1346011193), and the content objects MapSourceContent and MarkerLayerContent. It holds the results in ComposableContent4 locals and then passes them to MapComposablesKt.MapViewContentWithDefaultState. The fixed keys give each lambda a stable identity across recompositions, and MarkerLayerContent captures every marker input: features, clusters, layers, anchor, clustered, onLoad, both icons, and zoom. None of that behaviour should move. The only thing I am changing is the declared type, which becomes androidx.compose.runtime.internal.ComposableLambda, so I need to add that import.

This sits inside a wider migration. Singleton holders such as DefaultConfig, IconComposables and LambdaCache switch from new ComposableContent4(content, false, key) to ComposableLambdaKt.composableLambdaInstance(key, false, content). Signatures such as SelectableSurface's content parameter switch to ComposableLambda as well. Because of that, I need to check that composableLambda actually returns something assignable to ComposableLambda. I also need to confirm that MapViewContentWithDefaultState accepts that type for its content parameters, and I should update its declared parameter types if it still names ComposableContent4.

A test should pin down that the map still renders its source and markers. It should also confirm that, across recompositions, the lambdas keep their identity while their captured values, such as icon or zoom, update.